When a web request fails without any HTTP response, for example on a timeout or with no network, no error broadcast goes out. Listeners wait forever and users see no feedback. Such failures should be broadcast with an error message, the same way response errors are.

In onErrorResponse, sendBroadcast(bundle) currently sits inside the branch that runs only when the VolleyError carries an HTTP response. That branch switches on the status code. A 401 triggers reconnection and broadcasts an empty bundle. A 403 reports code 1. Other codes put a WebserviceError built from getErrorMessage(error) and error.getMessage() under "ERROR_RESPONSE". When there is no response, nothing is sent, so anything waiting for the result is never told the request ended.

My plan is to add an else branch that puts the same kind of WebserviceError under "ERROR_RESPONSE", and to move sendBroadcast out of both branches so it runs on every failure path. I still need to check how the 401 path behaves once the broadcast moves after the if, so that it doesn't send twice or send before reconnection. getErrorMessage also has to return a sensible resource for timeout and no-connection errors. The Javadoc needs updating to match. A test should fire a response-less VolleyError and confirm that exactly one broadcast carries "ERROR_RESPONSE", and that 401 and 403 behave as before.